ThirdActivity exposes two view fields with confusing names. The boost countdown label is called `boosTimer`, which drops a letter. The rating control is called `rateLn`, which implies a layout container rather than the button a user taps to rate the app. Code and tests that reference these views read badly and are easy to get wrong. I want these fields to have clear, correctly spelled names. Their behavior must not change: the boost label keeps its text, colors and countdown, and the rate control still opens the store, or the web page as a fallback.

ThirdActivity holds references to its views as fields, and ThirdActivityTest reaches into them directly. The boost label is `boosTimer`. The tests check its text against the `boost` string, its color as `dis` while the multiplier runs and `white` afterwards, and a countdown that matches "00 : 5\d". The rating control is `rateLn`. The tests click it and expect a `market://details?id=com.calradex.howtoztips` intent, or the web URI once a browser resolves and `checkActivities(true)` is on. The names are the only problem: one is a typo, and the other suggests a linear layout. I'm renaming them to `boostTimer` and `rateButton`.

The smallest approach is to rename the Java fields and every use of them, and leave layout ids alone unless they share the bad names. If the XML ids are `boosTimer` or `rateLn`, I probably rename those too so the view binding matches. That touches the layout file and every `findViewById` call, so I need to search the whole project, including other activities or fragments that may reuse the layout. If `rateLn` really is a LinearLayout and not a Button, calling it `rateButton` is only accurate if its declared type or role matches. I'll check that before settling on the name. Keeping an old alias field would just preserve the confusion, so I won't.

The tests need no new assertions. They should reference the new names and keep checking the same things: boost text before, during and after the 60-second multiplier window, boost colors during and after it, the enable state of ln1 to ln3, and both branches of the rate intent. Those checks already define the behavior that must survive. If any string-based lookups or resource names feed analytics or saved state, I should confirm the rename doesn't break them.